The app no longer builds because the push-to-talk engine is out of step with the updated core API and state model: field names have changed, and floor callbacks can now deliver no reason text. Bring the engine back in line so everything compiles and behaves as before.

PttEngine builds its published state using the field names `floorState` and `iHaveFloor`. Its floor listener overrides `onDenied` and `onRevoked` with a non-null `String` reason. The shared contracts are being loosened and renamed together: `FloorController.onFloorMessage`, `PacketRelay.process` and `AttachmentTransfer.sendAttachment` now take nullable strings, and the floor callbacks probably follow the same pattern. The state object now calls those two fields `floor` and `talkerIsSelf`. The engine therefore fails to compile against them. I rename the arguments and widen both overrides to `String?`. Neither override body uses `reason` in the part I'm touching. They play the deny tone and clear the capture flags, so a null reason needs no special handling there.

Callers elsewhere also need to match. The view model sets `voxEnabled` as a property. `MessageStore` fills `attachmentPath`. `FloorControllerImpl` treats the new `FloorState.QUEUED` like `IDLE` in its `when` branches. A test should check that a denial or revocation with a null reason still plays the deny tone and clears capture, and that `talkerIsSelf` is true when the current talker is the local user.